When weights are entered for several animals at once in the weigh-animal dialog and one row fails its check (for example, a blank weight), the dialog stays open, but the animals on earlier, valid rows have already had their weigh events recorded. Fixing the bad row and saving again records those animals twice. Saving should be all-or-nothing: if any row fails, no animal receives an event; only when every row passes should each animal be recorded.

Right now the save handler in WeighAnimalDialog walks m_updatedAnimals. For each row it fills m_weighInfo from the matching entry in m_dateValues and m_weightValues and checks it. A failed check shows a RanchManagerMessageDialog message, such as E_WEIGHT_REQUIRED, and returns. Otherwise it calls animal.insertEvent straight away. Because insertion happens inside the loop, an early return leaves events already inserted for earlier animals. The comment there even says so. Anything later in the method, like clearing the flag, is skipped on that return, so the user retries and earlier animals get duplicates.

I'll keep validation exactly as it is and split the work into two passes. The first loop only collects each row's event into a local Vector. A second loop runs only if the first finishes without returning, and it calls insertEvent on each animal. Since every row either adds an event or returns, position idx in the Vector lines up with m_updatedAnimals, so I can pair them by index. One thing I still need to check is whether m_weighInfo is a new object on each pass. If it is reused, every stored entry would point at the last row's data. A test should cover two animals where the second has a blank weight and confirm the first gets no event. It should also confirm that with both rows valid, each animal gets one event with its own date and weight. I'll update the comment to match.